The boot code carries compiler and style warnings: redundant casts, stray semicolons after class bodies and enums, a local variable named with the parameter prefix, and a public property constant misspelled as PROPERY_NO_PROFILE_DEPLOY. I want these tidied so the code reads cleanly and warnings stop hiding real problems, with no change in behaviour.

In the boot runnable in BootActivator, the one-second wait limit is a local called i_timeout, but the codebase uses i_ for parameters and l_ for locals, so the name misleads. It should be l_timeout, in line with l_repoAdmin and l_eventAdmin beside it. The results of waitForService are cast to RepositoryAdmin and EventAdmin. Those casts are only redundant if the two trackers are declared with generic type arguments. I still need to confirm that, because without it, dropping the casts stops the code compiling. The value of 1000, the null checks, the error logs and the early return all stay as they are.

The same kind of cleanup applies elsewhere: the semicolons after the StartLevelUtil constructor and the BootEventHandler enums, the FrameworkWiring cast on adapt, and the misspelled constant in Boot. That constant is public, so every reference to it has to be found and updated, probably only in Boot itself. The property string it holds stays the same, so runtime configuration is unaffected. A clean compile plus the existing boot tests should be enough to show nothing changes, including the path where a missing service abandons boot.